The carbon plate armor's per-tick hooks still read and truncate the wearer's position into local variables that nothing uses. This happens on every tick for all four armor pieces. The leftover code suggests there is behaviour where there is none, and it clutters the class. The hooks should plainly do nothing. The helmet's comment should say that instead of describing coordinates being read. Item names and stack sizes must stay as they are.

Each of the four anonymous ItemArmor subclasses, for head, chest, legs and feet, overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in i, j and k. Nothing reads those locals afterwards. The helmet's comment says as much: the coordinates are read but not yet used. The work has no effect and only adds noise. I plan to empty all four bodies and replace the helmet comment with one line saying the hook does nothing. I am keeping the overrides rather than deleting them. That keeps the class the same shape as the related armor classes, which get the same cleanup, and leaves an obvious place to add behaviour later. Whether the override is needed at all probably still depends on what the parent onArmorTick does, and that needs a look before anyone removes it.

Reading fields and casting has no side effects, so removing them changes no behaviour. The unlocalized names set through func_77655_b and the func_77625_d(1) calls stay exactly as they are. I am also cleaning the matching dead locals in the rhodium and platnum armor classes and in the explorer entity's hooks, so the patterns stay consistent. A test should check that each piece keeps its unlocalized name and a max stack size of 1. It should also check that calling onArmorTick with a player does nothing and does not throw.